The armor tick handlers and other item procedures are full of redundant casts on integer literals, such as (int) (3) for armor slot indices, (int) (1) for ItemStack counts, and (int) (2), (int) (255) for potion duration and amplifier. They change nothing, but they make the already long nested conditions hard to read and review. These files should be tidied so the literals appear as plain integers. The light armor helmet tick handler and its siblings must behave exactly as before: the same slot checks, the same identity comparisons and the same effect parameters.

The light armor helmet tick procedure looks up armor slots 3, 2, 1 and 0 through func_70440_f and compares each item by identity with the item of a fresh ItemStack of the helmet, body, legs or boots. When all four match, it applies a PotionEffect lasting 2 ticks at amplifier 255. Every one of those numbers is written as (int) (n), which is a no-op because the literals are already int. The noise only hurts readability, especially inside a deeply nested ternary-and-&& expression.

I'm removing the casts and leaving everything else alone. I'm not restructuring the conditions, for example by hoisting the player cast or fixing the null branch of the ternary, because that would change behavior and go beyond a mechanical cleanup. The existing comments about identity comparison and the 2-tick reapplication stay accurate, so they don't need edits. The same pattern shows up in the water, fire and dark armor handlers, in the pink water collision procedure and in the pink water bottle item, so I'm cleaning them in the same pass. The bottle case needs care: (int) 30.0 * 20 binds the cast to 30.0 and then multiplies, so 30 * 20 is the same 600 ticks. Its comment explaining the cast binding is now irrelevant and should be simplified.

Because each edit only drops an identity cast on an int literal, or replaces 30.0 with 30 in a product that already equals 600, the compiled behavior should be the same. I'd still make sure every touched file compiles. A test, or a quick in-game check, should confirm that wearing the full light set still grants the effect at amplifier 255, and that removing any one piece stops it being reapplied. For the bottle, it should confirm the effect still lasts 600 ticks.